The network device view model uses short, unclear names for its reactive return type, its stream callbacks and its logger: `m_2`, `.i`, `.g`, and a `Timber` alias over `u.a.a` whose `c` method logs errors. Nobody can tell what these calls do without digging. The code may also not build against the project's real RxJava and Timber dependencies.

I want `getSiteList` and `getStationTarget` written against the real library API, with readable names. The paging and the filtering must not change. The site list must fill, refresh and clear on error exactly as it does now.

Right now `getSiteList` and `getStationTarget` return `m_2<SiteListBean>`. Both chain `.async()` onto `apiService.getSiteList`, then `.i { }`, then `.g { }`. From how they are used, `.i` is the per-emission side effect that builds `StationItemViewModel`s and adds them to `stationList`, or replaces its contents. `.g` is the error side effect, which calls `Timber.c(it)` through an import alias over `u.a.a`. None of these names says what it does.

My reading is that `m_2` is RxJava's `Observable`, `.i` is `doOnNext`, `.g` is `doOnError`, and `Timber.c` is Timber's error log, `Timber.e`. Whether the odd names resolve against the real dependencies at all still needs a check. Either way, the fix is to import `io.reactivex.Observable` and `timber.log.Timber` directly and call the standard operators by name.

I prefer this to keeping the alias and renaming only the call sites. Other view models use the same odd names, and the direct names are what callers and the rest of the codebase expect. The asset and site-list view models get the same `Observable` treatment, and the device-add view model's `Single`-based code maps to `doOnSuccess` and `doOnError` in the same way. I'd make these replacements consistently across those files.

Behaviour has to stay identical, because this is purely a naming change. `getSiteList` resets `stationPageIndex` to 1 on refresh. Its error handler clears `stationList` before logging. The two `getStationTarget` branches only log on error and do not clear anything. `stPageIndex` resets on refresh in the same way. The TianGuan filter keeps sites whose `device_type` contains "TianGuan", with a null type treated as not matching. The other branch keeps the rest, with a null type excluded there as well. The `Log.e` debug line stays where it is. I won't touch the `!!` on `result.sites` or restructure the duplicated branches in this pass, so the diff stays easy to review.

A test should stub `apiService.getSiteList` and cover the following:
- A refresh replaces `stationList`.
- A non-refresh emission appends to it.
- An error clears `stationList` in `getSiteList` but leaves it unchanged in `getStationTarget`.
- The TianGuan flag selects the correct subset, including sites whose `device_type` is null.

It should also confirm that both functions still compile and return an `Observable` that callers can subscribe to.